Layout nodes are created from a different factory reference at nearly every composable call site. This file uses Composer.r0. Other files use Entry2.nodeFactory, LayoutNodes.FACTORY, LayoutNodes.nodeFactory, NodeFactories.LAYOUT_NODE, NodeConstructors.LAYOUT_NODE, h47.r0 and others. It is hard to tell whether these all produce the same node, and hard to read or change the node-creation code with confidence. Every place that calls createNode for a layout node should draw on one clearly named, shared source. The factory should be typed as a plain no-argument constructor function, so the intent is obvious and consistent across the codebase.

In this file there are several blocks that follow the reusable-node pattern. Each calls composer.startReusableNode, then checks composer.getInserting. If it is inserting, it calls composer.createNode with a factory. Otherwise it calls composer.useNode. Most blocks pass Composer.r0 inline. Two of them first store it in a local NodeFactory variable named nodeFactory and pass that. The name r0 says nothing about what the factory builds.

The problem is not that this file is broken. The same concept is spread across many differently named holders. Other files reach for Entry2.nodeFactory, LayoutNodes.FACTORY, LayoutNodes.factory, NodeFactories.DEFAULT, NodeFactories.CONSTRUCTOR, LayoutNodeFactories.constructor, NodeConstructors.nodeFactory, h47.r0, and more. Nobody can confirm from the call sites alone that these are one thing. I want every layout-node creation site to point at a single reference, LayoutNodeFactory.CONSTRUCTOR. I also want its type to be Function0, because all createNode needs is something that builds a node with no arguments.

I could keep Composer.r0 and just rename it, but the other files would still each have their own alias. I could also add a typealias for NodeFactory, but that keeps the extra type without adding anything. Using Function0 directly matches the factory's real job. So every inline argument becomes LayoutNodeFactory.CONSTRUCTOR, and the two locals change their declared type to Function0 while keeping the name nodeFactory. The control flow around startReusableNode, getInserting and useNode stays exactly as it is.

Files that declare a Function0 local need the kotlin.jvm.functions.Function0 import. Some of the sibling files gain it, and this file should get the same check. I also need to confirm that createNode accepts a Function0, and that LayoutNodeFactory.CONSTRUCTOR builds the same kind of node the old references did, or layouts could change silently. The old holders probably become unused and can be removed once nothing refers to them. A test should compose a few of these screens on first composition and on recomposition. It should check that the node tree has the same shape as before, and that recomposition reuses the existing nodes instead of creating new ones.